In the contest list, a row whose contest has no matches sometimes shows host and guest team logos that belong to a different contest. Rows without matches should show no logos, so users are not shown teams that have nothing to do with that contest.

In the holder's bind method, `binding.single.hostLogo` and `binding.single.guestLogo` are loaded through `ImageLoader.loadImageWithFallback` only when `contest.getMatches()` is non-null and non-empty. If either condition fails, the views are not touched. RecyclerView recycles `MatchLogoSimpleHolder` instances, so a view that earlier showed another contest's logos keeps those drawables. That stale state is the bug.

The fix is an else branch that sets both image views' drawables to null before `executePendingBindings()`. This covers both the null list and the empty list. Setting a placeholder drawable would also work, but the code already passes null as the fallback to `loadImageWithFallback`, so blank is the consistent choice. One thing still needs a look: whether an image request started for the previous contest can finish late and overwrite the cleared view. If it can, that request should probably be cancelled too. A test should bind a contest that has matches, then rebind the same holder to one with no matches, and check that both logo views have no drawable.